When a note's text has two Markdown-style links on one line, the saved note does not keep them as two separate links with the text between them. It should store each link on its own, with its exact address, including any underscores.

When the note details field loses focus, the edited text is turned into HTML and saved in the item's "text" field. The fault probably lies in how a link written as [label](url) is matched. If the pattern is greedy, it runs from the first opening bracket to the last closing parenthesis. Then "[a](…) and [b](…)" comes out as one malformed anchor. The underscore in an address like a_b may also be read as the start of emphasis. I want each link matched on its own, so the label stops at the first "]" and the address stops at the first ")". Link addresses also need to stay out of the emphasis step. Swapping in a full Markdown library would be a much bigger change than narrowing the existing rule.

The test creates a note, focuses the text field, enters two links with " and " between them, and clears focus. After going idle, it reads the stored HTML and checks for the exact string: two anchors, the underscore address kept intact, and the joining text unchanged.